The card form needs to know each card brand's PAN prefixes, valid lengths, CVV length and display format from cards.xml. Today the shared card configuration on XPay is an untyped map of plain objects, so readers must cast and can't rely on its shape. It should hold real per-brand card settings.

XPay currently exposes `cardConfig` as a static `Map<String, Object>`. Nothing in that type says what each value is, so any code that reads it has to cast. A wrong entry would only show up at runtime. The card form presenter needs more than loose values: it recognises the brand from the typed digits, formats the PAN, and sets the CVV length. It fills the map from cards.xml through `CardConfig.parse`, which returns `Map<String, CardConfig>` keyed by brand name. With the field still typed as `Map<String, Object>`, that assignment would not compile without a cast. Typing the field `Map<String, CardConfig>` lets the parser's result be stored directly and lets readers call `matchLength`, `getCvvLength` and `getCardFormat` with no casts.

I'm keeping it static and lazily filled. The presenter sets it only when it is null, and falls back to an empty `HashMap` if parsing fails. Any other code that writes plain objects into the map, or reads it as `Object`, probably needs a look. A test should check that parsing a small cards.xml gives entries keyed by brand with the right CVV length and format, and that a failed parse leaves an empty map rather than null.